The Bluetooth LE device class has several robustness problems. If a connection drops during setup, waitConnection() never returns and the caller hangs forever. When the remote device reports no name, both the name getter and toString() crash with a null pointer. A characteristic write that the stack refuses is silently ignored, so the sender stays marked as busy and the failure is never reported. The escape-sequence decoder also drops a pending escape when it sits at the end of a buffer. All four should fail gracefully instead of hanging, crashing or losing data.

waitConnection() loops on `mIsConnectComplete` alone, sleeping 100 ms each pass, with no timeout. If the GATT connection falls over before services are set up, that flag never becomes true and the caller spins forever. The class already tracks `mState`, so I also leave the loop when the state is `ConnectionState.Disconnected`. I prefer this to adding a timeout because a timeout would need a tuned value and could abort slow but healthy connections. I should still check that the callback actually sets `mState` to Disconnected on every drop path. Callers now need to check whether the connection really completed after the wait returns.

`BluetoothDevice.getName()` can return null, and both the name getter and toString() call `.trim()` on it directly. I guard both and use an empty string, so toString() still prints the address. For writes, `writeCharacteristic` returns false when the stack rejects the write. The current code ignores that, so `mDataSending` stays true and later sends probably stall. On false I clear `mDataSending` and throw an IOException. The existing catch block then logs the failure.

In the decoder, `escapePtr >= len` returns null even when `escapeEscape` is set. That throws away an escape byte that was carried over to the end of the chunk. I only return early when no escape is pending. That path needs a careful look at the following code so it doesn't read past `len`. Tests should cover: the wait returning on disconnect, a null device name, a write returning false (flag cleared, error logged), and an escape byte split across a buffer boundary.